In the debug design-dialog screen, tapping "show" with an empty or non-numeric picture width or height crashes the app with a NumberFormatException, because nothing catches it. Instead, bad size input should show a short "invalid picture size" toast and open no dialog. Valid input should keep working in both the fullscreen picture-only mode and the normal mode.

Right now the click listener on btnShow calls toInt() on etPicWidth and etPicHeight inside each branch. The branch depends on cbFullscreen.isChecked: one builds a picture-only dialog, the other builds a full dialog with title, description and buttons. An empty field or any non-digit text throws, and the existing comment admits nothing catches it. This is a debug tool, but a crash from a typo is still a poor result. Both branches parse the same two fields in the same way, so I'll parse once at the top of the listener with toIntOrNull(). If either value is null, I'll call Toaster.showText("invalid picture size") and return@setOnClickListener before any builder is created. The parsed values then go to setPictureSize in both branches. That is cleaner than wrapping each builder chain in try/catch, and it keeps the same check in both paths. I'll also update the comment above the listener to describe the new behaviour.

Edge cases: toIntOrNull returns null for blank text, letters, decimals and values out of Int range, so all of those hit the toast. It accepts negatives and zero. Whether DialogBuilder copes with those probably needs a look, but I'm not changing that here. A test should cover four cases: an empty width, and separately an empty height, each give the toast and no dialog; valid numbers still open a dialog in both checkbox states with the parsed size.